Composable content across the app is built by wrapping a content object in the project's own ContentLambda class, which takes the object, a tracking flag and a numeric key. That wrapper duplicates what the Compose runtime already provides for composable lambdas. All composable content should instead be built through the runtime's standard composable-lambda mechanism, keeping each site's key and tracking flag, so recomposition and identity behave the way Compose expects.

Right now each call site does new ContentLambda(content, true, key). The content is a SectionBinder, ItemContent, ListSurfaceContent, RowContent or ComposeCardContent, and the key is a fixed integer such as 394030592 or -632812321. The result is then passed to SectionRenderer.render, listBuilder.items, ListContentBuilder.item, ListScope.item or setContent. I want every one of these to call ComposableLambdaKt.composableLambdaInstance(key, true, content) instead. The runtime's ComposableLambda is the type Compose actually tracks for restartable content, and a homegrown wrapper probably doesn't take part in that tracking the same way. The argument order differs, key first and content last, so at every site I have to move the arguments and not just swap the class name. The key and the true flag have to stay exactly the same, or lambda identity across recompositions shifts.

Anything that stores or accepts the old type must be widened. RenderLambda keeps a ContentLambda field and takes one in its constructor, so both become Function2. Other consumers that declare a ContentLambda parameter, including the SectionRenderer.render and list-builder signatures, still need a look. A test should confirm that each site hands over a ComposableLambda with the original key and the tracking flag set, and that sections, list items and footers still render their content.